The in-app banner in ActivityNotifier finds its layout and views through the LayoutRes and IdRes holder classes, not through the app's generated resource class. Other UI classes use these same holders. The banner and those screens should reference resources through the app's standard generated R class, so that lookups stay consistent and the compiler checks them.

Right now showBanner inflates its view with LayoutRes.notification_banner. It then finds the title, subtitle and text views through IdRes.textViewBannerTitle, IdRes.textViewBannerSubtitle and IdRes.textViewBannerText. Nothing in this file explains what those holder classes are, so I will switch it to com.melrolor.rewardscore.R and use R.layout.notification_banner and the matching R.id fields. EarnOptionDialogLauncher, FaqBottomSheetDialog, OfferDetailsDialog, OffersHost and NotificationPopup use the same holders, including ResourceStringIds for strings. They get the same switch to R.layout, R.id and R.string, so the codebase stays on one convention and does not mix two.

I am not adding a new wrapper. The change is a plain rename of references, and the toast logic and the runOnUiThread call stay as they are. The edge case is names. Each layout and id must exist in R under exactly the same name, and odd ones like imagViewMIcon have to match as written. The compiler will catch any that don't. A test should inflate the banner and check that the three text views are found and show the given strings.